The dependency-injection factories in this module implement and accept opaque types such as e_2 and j_2 from the yq0 package, so it is unclear what contract they follow. I want them written against the standard Dagger factory and provider interfaces, so the code reads like ordinary generated factory code and works with the rest of the injection setup, with no change in behaviour.

ClientFactory implements e_2 for ProductQcardSpecialFinancingModuleView. It holds two j_2 providers, one for PacificDateFormatter and one for ProductDetailNavigator. The private constructor and the static create only store those providers and resolve nothing until get is called. The names e_2 and j_2 are unclear, but judging by how they are used they play the parts of Dagger's Factory and Provider. Sibling factories such as ClientWrapperProvider, ModelFactory, ClientConfigFactory and CachedSettingsRegistryFactory follow the same pattern and are moving to dagger.internal.Factory and dagger.internal.Provider too. SecondaryContentFactory also replaces i_2.d with Preconditions.checkNotNullFromProvides.

I am swapping the types rather than adding adapters between the yq0 types and the Dagger ones. Adapters would keep both names alive and add indirection for no benefit. Here the change amounts to the imports, the implemented interface, the two fields, the constructor and the create signature. The get logic and the comment about lazy resolution do not change. Every caller of ClientFactory.create now has to pass Dagger Providers, so the generated components and any other remaining users of yq0 still need checking. A test should confirm that create followed by get still produces a view from the current provider values, and that create itself calls neither provider.